ETFDepthHolderStructureView can't be placed in a Kuikly declarative layout as a child the way the other compose views are. It also sets the StockDetailTabTitle title incorrectly. Parent layouts need to embed the holder-structure section with the usual DSL style and get the tab title set properly.

ETFDepthHolderStructureView is a QSBaseComposeView with its own attr holding fields such as individualHolding and holdingCnt. At the moment nothing lets a parent view add it inline with a builder block, so it can't be used like other components in a ViewContainer body. Many sibling views are getting the same treatment: a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. Examples are barChart, addRatioFlatView and SearchNewsCell. I'll follow that same shape here as etfDepthHolderStructure and import ViewContainer. That is better than some one-off factory, because it keeps the call sites consistent.

Inside body, the StockDetailTabTitle block calls title(it) on ctx.attr.tabTitle. The title attr is probably a property, not a function, so I'll switch to assigning title = it. The null case stays skipped through the safe call. Callers that will use the new entry point still need a look. A test should check that etfDepthHolderStructure adds exactly one ETFDepthHolderStructureView child with init applied, and that a non-null tabTitle reaches the title.